The home fragment no longer builds against the current home root view and analytics setup. It uses Kotlin property syntax for the subscribe listener, the reader-club listener and the compose view, but the root view now exposes these through explicit setter and getter methods. The subscribe-click analytics also goes through an older manager reference instead of the in-app purchase analytics manager. The fragment should compile again, keep wiring the same listeners, and still send the subscribe click event from HOME with the FREE content category.

Right now registerListeners assigns subscribeClickListener and a PlayButtonClickListener(this, 3) to the root view's subscribeListener and readerClubClickListener properties, after calling super.registerListeners so the base listeners go first. The notification dialog code reads rootView.composeView inside a collectLatest on showDialogFlow. sendSubscribeClickAnalytics calls sendSubscribeClickEvent on iapAnalyticManager, which is probably inherited from the base fragment. The root view no longer offers these as Kotlin properties, probably because the view class was rewritten or its members became plain methods, so the property-style access breaks. The analytics path should also target the dedicated in-app purchase analytics manager.

The simplest fix is to call setSubscribeListener, setReaderClubClickListener and getComposeView directly, keeping the values passed exactly as they are, including the index 3 for the reader club button. I could add Kotlin extension properties on the view to keep the old syntax, but that only hides the real API and adds indirection for a few call sites. For analytics I'll inject InAppPurchaseAnalyticsManager with Koin's inject() next to the other managers and call sendSubscribeClickEvent on it with AnalyticManager.FROM.HOME and AnalyticManager.ContentCategory.FREE, unchanged. That needs a Koin definition for the manager, which I still have to check. I also need to see whether iapAnalyticManager is used anywhere else before anyone retires it.

The null-safe call on getComposeView stays, so a missing compose view still skips setContent. The super-first ordering in registerListeners stays too. A test should check that tapping subscribe on the home screen sends exactly one subscribe-click event with HOME and FREE through the in-app purchase manager, and that both listeners are actually set on the root view.